The editor's panel fields have misleading names. The rotate fragment is called adjustPanel, the paint store is framePanel, the sticker panel is effectPanel, and the crop fragment is filterPanel. That makes the toolbar and tests hard to read and easy to wire wrongly. Rename them after the tools they actually serve.

In the toolbar's click handler, the rotate case resets the slider through activity.adjustPanel.rotateBar, but that field holds a RotateFragment. The paint case calls activity.framePanel.showPaintMode(), and that field is a PiecePathStore used for painting. The names do not describe what they hold. Anyone reading the toolbar has to check the field types in PicEditActivity to learn which tool is which. I'm renaming the fields in PicEditActivity to stickerFragment, cropFragment, rotateFragment and paintFragment, keeping their types and creation order.

Because these are public fields accessed directly, every reference has to follow the rename. That covers the toolbar cases, onBackPressed, and PicEditActivityTest, which reaches into stickerFragment, rotateFragment and paintFragment views. The existing tests should keep passing unchanged in behaviour. The paint test asserting mode 6 and the rotate back-to-main test asserting mode 0 already pin this down. While there, I'm clarifying the fling listener's parameter names and renaming hideActivePanel to hideTextKeyboard, since it only hides the text keyboard.